If I create or join a company after signing in and then pick it in the company list, the switch goes wrong. The locally stored company names and IDs only hold the companies known at login, so the new one never moves to the front. Picking any company in the list should make it the current, first entry locally, even a company added during this session.

When a row is tapped, onItemClick reads the row's CompanyId and passes it to modifyLocalCompanys. That method splits the locally stored CusCompanyName and CusCompanyId strings on commas into lists, then probably finds the chosen ID and moves it to the front. The local strings are written at login. A company created or joined afterwards shows up in the adapter but is missing from those lists, so the lookup has nothing to move and the selection doesn't stick. The adapter row has the company's Name as well as its ID, so I'll pass both into modifyLocalCompanys. If the ID isn't in the ids list, I'll insert the name and ID at index 0 of their lists. That keeps the two lists aligned, and the rest of the method's reordering then treats the new company like any other.

I prefer this over reloading the user info from the server, because the row already carries all the data needed. One thing still needs a check: len is taken after the insert, and the existing loop has to handle a company that is already first. The test should create a company through CreateGroupActivity after signIn, select it in the list, and assert that CusCompanyId starts with the new ID, that the names read "蓝天物流,星河科技", and that MainActivity_v2 opens next.